The same ad types are imported from different, inconsistent packages across files. This file uses `ads`, `adsclient`, `adsutil`, `helpers` and standalone `adsinterstitial`/`adsnative` names. Its imports should resolve to the single agreed package for each helper, and to the Google Mobile Ads SDK types, so the project compiles consistently.

This file pulls NativeAdLoaderBuilder from `ads`, the request factory and builder plus AdConfig from `adsclient`, AdLoadHelper from `helpers`, and the executor and logger from `adsutil`. Its InterstitialAd and NativeAd come from `adsinterstitial` and `adsnative`. Sibling fragments import the same classes under yet other packages (`Z2`, `d3`, `adlog`, `nativead`, etc.). The codebase is settling on one home per class: `adloader`, `adrequest` for the factory and builder, `adclient` for AdConfig, `adhelper`, and `adutil`. The ad objects themselves are the real Google classes in `com.google.android.gms.ads.interstitial` and `com.google.android.gms.ads.nativead`.

I only rewrite the import lines here. Usages keep their simple names, so the body needs no edits. Where another file had a local alias, that file uses an `as` import; this one doesn't need aliases. I still need to check that the Google NativeAd and InterstitialAd APIs match the methods this file calls. The build is the test: every reference must resolve against the unified packages.